In the Facebook follow screen, errors from Facebook and Parse are silently ignored or handled badly. If no user is logged in, the progress dialog never goes away. A failed friends request from Facebook shows nothing to the user. When a follow attempt fails, the friend row can stay marked as already followed. An unspecified Parse error when checking an existing relationship is treated as "not found", so the app follows the user anyway. The push-notification log says "Notification Sent" even when sending fails. Users should see real errors, and the UI should match what actually happened.

The screen starts by fetching Facebook friends only when `currentUser` is not null. In the other case nothing dismisses `progressDialog`, so it spins forever. The Graph friends callback loops over `jsonArray` but never looks at `response.getError()`. A failed request therefore looks like an empty friend list. The `findInBackground` for existing `UserActivity` rows also ignores its `ParseException`. I'll dismiss the dialog in the else branch, toast the Graph error when there is one, and pass the Parse error to the existing `showParseError`. I'm assuming `showParseError` does nothing when the error is null, as its placement before the null check on `friends` implies, but I still need to look at it.

The follow flow is the more important part. When the relationship lookup fails, the code follows anyway if the code is `OBJECT_NOT_FOUND` or `OTHER_CAUSE`. `OTHER_CAUSE` is a catch-all, so a network or server failure can create duplicate follow rows. Only "not found" really means no relationship exists. I'll narrow the condition to `OBJECT_NOT_FOUND` and let everything else go to the error path. The same check appears in `FollowUserActivity` and `FollowerListFragment`, so those need the same fix to stay consistent.

The friend row is probably marked as followed before the async work finishes. The code suggests this because `setAlreadyFriends` exists and nothing resets it on failure. Every failure branch needs to call `facebookFriend.setAlreadyFriends(false)` so the row can be tapped again. Those branches are: the non-not-found lookup error, the outer query error, the save failure inside `followUser`, and the final else that shows the generic "error" toast. I could avoid the early flag and set it only on success, but that would change the surrounding flow more than I want. Resetting on each failure is smaller and keeps the current optimistic feedback. Whether the adapter refreshes its view after the flag flips still needs a look.

For `sendPushNotification`, I'll log `e.getMessage()` when `e` is not null instead of always logging success. I won't surface this to the user, because the follow itself already succeeded. Tests should cover these cases. With a null current user, the dialog should end up dismissed. A Graph response with an error should show a toast. A lookup failing with a code other than `OBJECT_NOT_FOUND` should not call `followUser`, and the friend's flag should be false. A failed save should leave the flag false.